The coupon row test only checks the title text and that tapping submits the code. It never checks how the row is laid out. A broken arrangement would go unnoticed: title not above the code, Apply not beside them, missing labels, or a row that grows too tall. The test should catch these.

Today CouponViewHolderTest binds a coupon and asserts that title_tv reads "Save 20%" and that viewModel.couponCodeSubmitted becomes "SAVE20". The itemView is never measured or laid out, so every view's bounds are still zero. Nothing stops the XML from stacking Apply under the code, dropping the "Code: " prefix, or letting the row stretch to an absurd height. The sibling view-holder and sheet tests are getting the same kind of layout check, so this one should follow suit.

I'll measure the itemView at an exact 1080 width with an unspecified height, then lay it out at its measured height. The test then asserts four things: apply_btn reads "Apply"; coupon_code_tv reads "Code: SAVE20"; title_tv's bottom is at or above the code's top; and Apply's left edge is at or past the right edge of the title's parent. I compare against the parent because the title and code probably sit in a shared container, so this checks "beside the text block" without assuming exact widths. Finally the row's height must be under 1080, which catches rows that expand unbounded. I keep the views' full package names in the code to avoid touching the imports.